The create-job screen no longer builds. Several of its calls do not match the APIs they use: the date picker listener hookup, the date arithmetic on the job timestamp, the job unit display names, the customer selection callback, and the way the template picker and save coroutines are started. Helper classes working for the screen also cannot reach its view model and save button. I want the screen to compile and behave as intended: a picked date replaces the job's date and shows in the field, a restored date dialog still reports back, a customer choice (including none) is accepted, and templates and saving work.

Right now the fragment talks to the date picker through members whose names are unclear: in onStart it assigns itself to a property called t0 on a restored DatePickerDialog, and it overrides a method called k0 as the date callback. The callback then rebuilds model.timestamp through calls named Z, Y and X, with Month.JANUARY.h() as the month base. None of these line up with the listener interface or the ZonedDateTime API the rest of the project compiles against, so I will use the real names: setOnDateSetListener in onStart, onDateSet as the override, and withYear, withMonth and withDayOfMonth with Month.JANUARY.getValue().

The month arithmetic matters. The dialog hands over monthOfYear starting at zero, while withMonth expects one through twelve, so adding it to January's value of 1 gives the right month; a test should check that 0 maps to January and 11 to December. Setting the day last is also deliberate: withMonth clamps the day when the old timestamp's day does not exist in the new month, and withDayOfMonth then sets the day the user actually picked. After that the result is stored in model.timestamp, which posts to timestampLiveData, the date field gets the long-format text, and the dialog is dismissed.

The unit spinner maps each MeasureUnit to its label through a displayName property; I will call getDisplayName() instead, which is probably how that type exposes its label. The customer callback needs its parameter to be SiteKey? so it matches the selection listener and the model, whose locationType is already nullable; a null choice simply clears the customer and posts null to locationTypeLiveData. I still need to check what the address lookup after it does with a null key.

The two coroutine launches are off as well. TemplatePickerCoroutine is handed the whole Ref wrapper around the selected template, when it probably takes the JobTemplate? itself, so I pass selectedTemplate.element. SaveJobCoroutine's invoke is probably declared to take the coroutine scope it runs in, so I pass the launch block's receiver. I will look at both classes to confirm those signatures rather than trust my guess.

Helpers outside the fragment need access too. The template picker already calls CreateJobFragment.getModel, and the new network observer that enables or disables saving calls CreateJobFragment.getSaveButton. I considered making saveJobButton itself non-private, but it is a lateinit view reference I prefer to keep private, so I add two small accessors on the companion, one returning fragment.model and one returning fragment.saveJobButton. The observer already returns early when the fragment has no view, which keeps it from touching the lateinit button before it is set. I also drop the private modifier from unusedSpinnerAdapter, since other code probably needs to read it.

Tests should pin down the month mapping and the order of the date setters, that the text field shows DateUtils.formatLongDate of the new timestamp, and that the dialog is dismissed. They should also cover that onStart reconnects a DatePickerDialog restored after a configuration change, so a date picked after rotation still lands in the model, and that selecting a null customer is accepted without a crash.